ZipEditor has two spots where arithmetic is written in a roundabout way. The breadcrumb index is set to zero and then increased by a difference. The padding loop starts from an expression that simply equals i. Simplify both so the code reads plainly, without changing what gets rendered.

In the breadcrumb code, `i` is declared as 0 and then incremented by `split2.length - split.length`. That makes it exactly that difference, so it can be initialised to it directly. It has to stay a mutable local, because the loop over `split` feeds it to `getPath(split2, i)` and compares it against the same difference. Only the declaration changes. In the footer padding loop, the initialiser `i = maxReadable - (maxReadable - i)` reduces to `i = i`. That is a no-op, so the init clause can be left empty and the loop simply continues from the current `i` up to `maxReadable`.

Neither form differs in result for any int values. Integer subtraction here cancels exactly even with wraparound. The rendered output stays identical: the same hover paths in the breadcrumb, and the same number of blank lines before the pagination footer. A test should pin that down. It should check the breadcrumb for a nested path and the count of padding lines when fewer than `maxReadable` entries are shown and when the page is full.